The hand-written switching providers for the cards payments repository (and its sibling providers) do not compile. They use the generic provider type without a type argument. They also call a null-check helper on an app-side initializer instead of the standard Dagger precondition. The goal is to make them build against Dagger's runtime.

Right now CardsRepositoryProvider declares `provider` as a bare `FeatureProvider`, which is an alias for `javax.inject.Provider`. That type is generic, so using it with no type argument is a compile error in Kotlin. The null check after `provider.get() as CardsPaymentsRepository` goes through `ApplicationInitializer.checkProvided`, imported from `app.di3`. ServiceSwitchProvider uses a different `ApplicationInitializer` with a different method name (`checkModuleValue`). That inconsistency probably means the app-side helpers don't match what these classes need. Dagger's `Preconditions.checkNotNullFromProvides` is the canonical check for values returned by @Provides.

Since each provider casts the result of `get()` anyway, I'll type each provider field as `FeatureProvider<*>` rather than a specific type argument. I'll alias `dagger.internal.Preconditions` as `ApplicationInitializer` so the call sites only change their method name, in both `kind` branches here and in ServiceSwitchProvider. Every other provider class with bare `FeatureProvider` fields needs the same star projection. A compile of the module, plus a test where a provider returns null and the check throws, should pin this down.